The scores widget receiver no longer lines up with the reorganized widget code. It still points at the old Glance widget class and the old app-specific Hilt component. Its alarm cancellation also relies on `appContext` instead of the context it is handed. The receiver should build against the current widget provider and the standard singleton component. It should also cancel the scheduled widget-update alarm using its own context, so the widget keeps updating and stopping correctly.

Today `getGlanceAppWidget()` builds and returns a `GlanceScheduleUpdater`. The lazy injection casts `hiltComponentManager.generatedComponent()` to `SelteRexComponent` before casting to `AppComponent` to reach `glanceAppWidgetViewModel`. Other widget-side code is moving packages and names, for example `GamesWidgetUpdater` now takes a `ScheduleRepository`. So I'm pointing the receiver at `GamesWidgetProvider` and at Hilt's `SingletonComponent`, and swapping the imports to match. The cast to `AppComponent` is what actually matters for reaching the view model. The intermediate cast only needs to name a type the generated component really implements, and the standard singleton component is the one that does, rather than a custom component. I'll leave the double-cast shape alone rather than rework injection here.

In the alarm cancel path I'm building the `PendingIntent` and its `Intent` from `context` rather than `appContext`. `appContext` is probably not reliably available in that scope. The comment says this must stay in step with where the alarm is set. Matching depends on request code 0, the `UPDATE_SCORES_WIDGET` action, the receiver component and `FLAG_IMMUTABLE`, not on which context created it, so cancellation should still hit the same alarm. I still need to check that the set side uses the same action and request code. A test should pin down that cancelling removes a previously scheduled update. It should also check that injection yields a `GamesWidgetUpdater` through the singleton component without a `ClassCastException`.